The consumption pie chart groups products incorrectly when the list contains entries with no consumption. Such entries are already left out of the total, but they still take up a position, so a zero-priced product at the front means only eight products get their own slice. The ninth product is then folded into "其他", and the first color goes unused. When exactly ten products have consumption, the last slice can even carry the name of an empty entry. The chart should always show the first nine products that have consumption, followed by one slice for the rest.

In ConsumeActivity, the loop over consumeList skips null entries and non-positive prices before it counts them. The placement decision, however, still uses the raw index i. Entries with i<9 get a ConsumeItem with colors[i], and everything from index 9 on is added to otherPrice. The ten-entry case labels the last slice with consumeList.get(9).getServiceType(). Any skipped entry therefore shifts the grouping. With one zero-priced product first and eleven priced ones after it, only eight products get their own slice, the ninth lands in "其他", and colors[0] is never used. In the exactly-ten case, index 9 may point at a skipped entry, possibly even a null one, so the label comes from the wrong product.

The fix is to base placement on count, which already tracks priced entries. The first nine priced entries (count<=9) get colors[count-1], and the rest go to otherPrice. I considered filtering the list first and then keeping index logic. Reusing count is smaller and keeps the single pass. For the ten-entry label, I record the service type of the entry where count reaches 10 instead of indexing back into consumeList. The "其他" branch for more than ten entries stays the same, and so do the totals.

The test should build twelve products: P0 with price 0, then P1 to P11 priced 1 to 11. Adapter data should have ten items. The slices should run P1 through P9, and the tenth should be "其他" with value 21. The first slice should use the first palette color, which is probably #108cee. That last check pins down that colors are no longer skipped.